The host activities that embed the program registration and QR code generator fragments have trouble supplying the current user: both listener interfaces demand it as a Kotlin property. Hosts should be able to provide the user through an ordinary method, consistently across both interfaces.

Right now ProgramRegistrationFragment casts its activity to ProgramRegistrationFragmentListener and reads `user` once, then uses it to pick the organization colour, with organization id 0 when there is no user. QrCodeGeneratorFragment reads `listener?.user` after binding and before calling onReady. Both interfaces declare `val user: User?`. A host that already has its own `getUser()` method, or keeps its own `user` field, probably clashes with that property's JVM getter, or must add an awkward override. I'd rather not rename the property, because a JVM getter would still be involved. Turning it into a plain `fun getUser(): User?` in both interfaces keeps Java and Kotlin hosts simple and keeps them aligned.

Nullability stays as it is, so the no-user path with id 0 and the QR fragment's null handling behave the same. Every class implementing either interface needs `override val user` changed to `override fun getUser()`, and I still need to find and check each one. A test should confirm that each fragment gets its user through the host's method: the registration fragment still falls back to id 0 for a null user, and the QR fragment still calls onReady after reading the user.